In the contents list, tapping or long-pressing a row while the list is being cleared or replaced can crash the app. The click handler looks up the item at click time, and by then that position may no longer exist. A tap on a row that is leaving the list should simply do nothing. Separately, when only a content's filename or timestamp changes, the row keeps showing stale values because it is never redrawn. Any change to a field the row displays should refresh it.

Right now the click and long-click listeners in the view holder call getLayoutPosition() and pass the result to getContent, which calls getItem on the adapter. The layout position describes what is on screen, not the adapter's current list. If submitList(null) or a shorter list arrives while the old row is still laid out, that index can point past the end and getItem throws. I'll switch to getBindingAdapterPosition(), which answers against the adapter's current data and returns RecyclerView.NO_POSITION for a row being removed or not yet bound. I'll read the position once into a local, so the id lookup and the position passed to the listener agree. When there is no position, I'll skip the callback. The long-click handler still returns true, so the gesture stays consumed rather than falling through to a plain click.

The second problem is in DIFF_CALLBACK. areContentsTheSame compares only id, note and filepath, so an update that changes only filename or timestamp counts as unchanged and the row is not rebound. I'll add filename and timestamp to the comparison using Objects.equals, so nulls in those fields don't throw. I'm not touching the existing note and filepath calls, so a null note or filepath on the old item will still throw. The comment should say that plainly rather than hide it.

For the test, I'll insert a finished download, open the contents menu and lay the list out so a row view exists. Then I'll grab that row, call submitList(null) and perform both a click and a long click on it. The test should assert that no activity was started and that nothing threw. Checking that a filename-only change rebinds the row would be a useful second test.